The inner-app screen's code is hard to follow because several names do not match what they do. The public method that a row's button calls is named as if it opens an app's detail page, but it actually starts a download of that app. The field holding the hidden ADB button container is named only after its widget type, and the field holding the info popup is named like a dialog builder. Readers and callers are misled about the behaviour. Please rename these so that each name states its real purpose, with no change in behaviour.

Today `InnerAppView` keeps a `FrameLayout` in a field called `frameLayout`, looked up from `R.id.frm_layout`. It is set to `View.INVISIBLE` during init and made visible once `tapCount>9` in the tap listener, so it is the container for the open/close ADB buttons. The `InfoPopup` taken from `getCommonLayout().getInfoPopup()` is stored as `dialogBuilder`. It is used in both catch blocks of the load path to show the translated exception under the `R.string.tip` title. The public `showDetail(InnerAppInfo)` just calls `detailView.download(name, appName, url, false, "")`. It never shows a detail page.

None of this is a runtime bug. The trouble is that the names mislead. `showDetail` is the worst case, since it is public and the row class `InnerAppInfoItem` calls it from its click handler. That class's own doc comment repeats the wrong idea and says the button "opens the app's detail". Anyone reading the row code would expect navigation, not a download.

I could make the method really show a detail view and move the download elsewhere. But the row button is meant to download, and that is exactly what the method body does. So the name is what's wrong, not the behaviour. I'll rename it to `download`, which matches the call it wraps on `AppDetailView`. The field renames follow the same rule. `adbButtonLayout` says what the frame holds, and `infoPopup` matches both the type and the getter it comes from. I'm leaving the resource id `frm_layout` alone. Renaming it would mean touching the layout XML and any other lookups of that id, and that is a separate job.

The caller has to change with it. `InnerAppInfoItem`'s click listener should call the new name, and its class comment should say the button downloads the app through `InnerAppView`. The null guard on `innerAppInfo` stays as it is. I still need to search the project for any other callers of `showDetail` before removing the old name. The field renames are private, so they only touch this class: the constructor assignment, the init lookup and visibility call, the tap listener, and the two catch blocks.

Since behaviour must not change, tests should pin the existing contract under the new names. Clicking a bound row should call `detailView.download` with the info's name, app name and URL, `false`, and an empty string. Clicking before `bindData` has stored data should do nothing. The ADB container should stay invisible through nine taps and become visible on the tenth, because the check is strictly greater than 9. A failed fetch should still put the translated message in the info popup and leave the list empty.